The phone app converts dp to pixels through DimensUtils.dp2Px at many call sites: the reverse-screen full view's button sizes and margins, the picture grid decoration, the family album sync screen and its dialogs, the permission dialog, the music list spacing, and the photo and video grid adapters. We want every one of these to use the app's general utility helper instead, so dp conversion goes through a single helper. Layouts must come out exactly as before at every density: same button sizes, margins, dialog sizes and grid cell widths.

Today every dp-to-pixel conversion in these views goes through DimensUtils.dp2Px with a Context and a dp value. In the reverse-screen full view, four public static final sizes are computed when the class loads: BUTTON_SIZE at 46dp, EXIT_BUTTON_SIZE at 30dp, BUTTON_TOP_MARGIN_BASE at 10dp and BUTTON_SPACING at 15dp. Each also passes IcastApplication.sApp, and the button setup methods compute 10dp right, left and bottom margins on the spot. Other screens do similar work. The sync album activity sizes its thumbnails as screen width minus 96dp over four and gives them a 12dp right margin. Its two dialogs are the screen width minus 87dp on each side, with a 129dp height. The adapters compute square cells as width minus two 3dp gaps over three.

The goal is to consolidate: the call sites should use UtilClass.dip2px so that the project has one dp conversion path. The obvious alternative is to keep DimensUtils and point the other helper at it. That leaves two names for one operation and keeps the split alive. Moving the callers is a mechanical rename, with the same import swap in each file, and it leaves the layout arithmetic around each call alone.

The risk is behaviour, not syntax. Before I switch anything I need to confirm that UtilClass.dip2px rounds the same way DimensUtils.dp2Px does. The comment in the sync activity pins down the expected numbers: at 1080 px and density 3 the dialog is 1080 - 522 = 558 px wide and 387 px high. A helper that truncates instead of rounding would give the same answer at density 3. At fractional densities such as 2.625 it could be off by a pixel, and the thumbnail and grid widths would then shift. I also need an overload that accepts a float. The video list adapter passes 3.0F, while every other caller passes an int, including the 87 * 2 expression.

The static initializers in the reverse-screen view need care. They still read IcastApplication.sApp when the class loads, and the class comment already says sApp must be set before first use. Changing the helper keeps that ordering, but it matters whether the new helper dereferences the Context or only reads its display metrics. It fails the same way if sApp is null. The picture decoration also reads sApp for its 60dp bottom inset on the last row, so the same point applies there.

Beyond the files I'm touching here, other callers of DimensUtils probably remain across the project, and they need the same treatment. Once nothing references DimensUtils, it can probably be removed, but I'll search before deleting it. The only edits are the imports and the method name. The import order in the sync activity ends up slightly off alphabetically, which is harmless.

A test should pin the conversion itself. At density 3, dip2px(context, 174) must equal 522 and dip2px(context, 129) must equal 387. The float overload must return 9 for 3.0F, and at a fractional density each result must equal the old dp2Px for the same input. A simple check on ReverseScreenFullView.BUTTON_SIZE and EXIT_BUTTON_SIZE, run after sApp is initialized, would catch any change in class-load sizing.